The segment class B_2 exposes its endpoints through accessors with unreadable, non-ASCII names, so code calling them (the sweep's setup loop, its isInputStart check, the geometry helper G) is hard to read and type. The endpoints should be reachable through clearly named source and target accessors.

B_2 holds a source and a target point. The first end point comes back from a method named ā and the second from one named Ă, per the doc comments. SegmentSweep calls both when it reads each input segment before flipping it by pointOrder, and it calls ā again in isInputStart to check whether `from` equals the input's source. I am renaming the two accessors to getSource and getTarget, and every call site has to move with them: the two spots in SegmentSweep and G's bisector test. The bodies stay the same. G also has its own methods named ā and Ă, so a global find-and-replace would hit those too. I only edit calls made on B_2 values.

Once this is done, a search for the old names called on B_2 objects should return nothing. That check still needs a full-project look. Behaviour does not change, so a test only needs to pin down that getSource and getTarget return the constructor's points in order. The existing sweep tests should pass unchanged, including the flip path where pointOrder.compare(p1, p2) > 0.